The fragments and helper classes that cast the host activity with `requireActivity() as BaseActivity` no longer compile. `BaseActivity` now takes two type parameters, so a bare reference is rejected. This blocks the build for every screen that opens photo pickers, confirmation popups, file adapters or choose-data activities from a fragment. These call sites need to compile again and keep their current runtime behaviour. That includes failing as they do today when the host is not a `BaseActivity`.

Each of these sites casts `requireActivity()` to `BaseActivity` and only uses it as a plain activity. It starts `MelteNoChooseDataActivity` for a result with a `type` extra, and with `parentId` for type 2. It also hands the activity to `PopupHelper.showPhotoPopupWithPath`, `showPhotoPopup`, `showConfirmPopupSimple` and `FileImageAdapter`. None of this code reads the view-model or binding type of the host. Now that `BaseActivity` is generic in two parameters, the raw name is no longer a valid type in Kotlin, and the casts are compile errors. The fix is to cast to `BaseActivity<*, *>`. Star projections express "any BaseActivity" without claiming a particular view-model or binding. I could cast to concrete arguments matching each host, but a fragment doesn't know its host's binding type. Because type arguments are erased at run time, a concrete cast would not be checked beyond the class anyway and would only produce an unchecked-cast warning.

Run-time behaviour stays the same. The cast still checks only the class, so a non-`BaseActivity` host still throws as before. I should also check that the `PopupHelper` methods and the `FileImageAdapter` constructor accept `BaseActivity<*, *>`. If they declare a concrete or raw parameter, they need adjusting too. Beyond compiling, a test should confirm that the photo picker and the choose-data screens still open from these fragments. It should also confirm that request types and extras pass through unchanged.